The Vivo splash ad class DrawAdImpl still builds against the old ad contract, while the other ad adapters are moving to a unified one. Those adapters now take AdRequest from ads.config and implement AdListener from adcallbacks. They get app label, version and brand helpers from DeviceUtils2, and use one show method name with callbacks such as onAdShow, onAdClosed and onError. Until DrawAdImpl follows, it no longer lines up with its siblings and probably will not compile against the shared interface. It should implement the same contract and report show and skip events through the common callback methods.

DrawAdImpl extends AdSession and implements AdListener, but the AdListener it imports is the one in the contract package. It takes AdRequest from ads.sdk.core.model.config and reads the app label and version name through AdNetworkUtils in ad.interstitial. Its two-argument show delegates to showInternal with showAd set to false. In the Vivo splash listener, onAdShow forwards to callback.onShown with the ad id and the price, and onAdSkip forwards to callback.onSkipped. The sibling adapters are switching to adcallbacks.AdListener and ads.config.AdRequest, with DeviceUtils2 for device helpers. They use an overloaded show(container, callback, boolean) instead of a separately named internal method. So this class is the one left out of step.

The fix is to move this file onto the same contract rather than keep an adapter layer. I repoint the imports, swap AdNetworkUtils for DeviceUtils2 for getAppLabel and getVersionName, and rename showInternal to a three-argument show overload that keeps the @Override. The two-argument show still passes false, so the flag behaviour stays the same. The null-container path already calls callback.onError with 2100, and that does not change.

For the callbacks, onShown becomes onAdShow with the same ad id and price string. onSkipped has no direct counterpart in what the siblings use, so skip maps to onAdClosed. That means the caller sees a skip as a close, which seems right for a splash, since either way the splash is gone. If the Vivo listener also has its own close or timeout callback routed to onAdClosed, the caller could get that callback twice. I need to check the rest of the listener for that.

I also need to confirm that DeviceUtils2 provides getAppLabel and getVersionName with the same signatures. I need to confirm that the new AdResultCallback has onAdShow, onAdClosed and onError. Callers that used to call showInternal directly need updating. A test should pin four things. Splash show should invoke onAdShow with the ad id and price. Skip should invoke onAdClosed. A null container should yield onError with code 2100. The two-argument show should delegate with false.